The drawer's step-forward and step-back buttons change the colour theme, font size, font type and font style. They find the default settings file through an unclearly named internal helper. Other screens reach the same file through various helper classes whose methods carry different names. So it is hard to be sure that every part of the app reads and writes the same preferences. Every place that opens the default preferences should resolve the file name the same standard way. A theme or font change made from the drawer must then show up everywhere else, and no user's saved settings may be lost.

The click listener branches on a mode value: 0 steps the selected setting forward, 1 steps it back, and anything else opens the command list dialog. In the two stepping branches it reads the header subtitle and compares it against four string resources through DialogArgumentsBuilder.matches. When one matches, it opens the default SharedPreferences and edits COLOR_THEME_INDEX, the font size delta, FONT_TYPE_INDEX or FONT_STYLE_INDEX. It then reports the new value through AppUtils.showSnackbar. All eight of these sites get the preferences file name from o0.w_2.b(...), a call whose name says nothing about what it returns. Only the neighbouring checkNotNullExpressionValue message, "getDefaultSharedPreferences(...)", and the variable names such as defaultSharedPreferences hint at its purpose.

Nothing is visibly broken in the stepping logic. The problem is consistency. Other classes resolve the same name through PreferenceHelper.getDefaultSharedPreferencesName, PreferenceHelper.defaultPreferencesName or PreferenceHelper.getPreferencesName, and CommandListAdapter uses o0.w_2.a. If any one of these returns a different name, the drawer buttons would write a theme or font index to one file while the splash, references or settings screen reads another. That failure would look like a setting that silently does not stick. The way to remove that doubt is to resolve the name in one well-known way everywhere.

I use android.preference.PreferenceManager.getDefaultSharedPreferencesName(context) and keep the existing getSharedPreferences(name, 0) form. One alternative is to switch wholesale to PreferenceManager.getDefaultSharedPreferences(context). That is what CommandListAdapter does, through the androidx class. Keeping the name-plus-mode call here changes only where the name comes from, so each hunk is a one-argument change and the editing, bounds and snackbar logic stay exactly as they are. It also matches how the sibling files (MapQuery, CommandLineDatabase, DbFileSelectListener, the fragments) are being rewritten. Keeping the fragments on the same platform call makes the name source identical across the app. PreferencesFragment moves to PreferenceFragmentCompat, whose own default preferences should match. The only addition to this file is the android.preference.PreferenceManager import.

The edge case that matters most is existing users. If the old helper's name ever differed from the platform's default name, switching would orphan every stored index, and users would fall back to the getInt defaults of 0. I need to confirm that o0.w_2.b and the PreferenceHelper methods really returned the standard default name before relying on this. I also need to check that the project's minimum API level supports the platform getDefaultSharedPreferencesName method, and to keep in mind that android.preference is deprecated on newer platforms. The mode stays 0 (private) at every site, so access mode does not change.

Beyond this file, every remaining caller of o0.w_2.b and o0.w_2.a and all PreferenceHelper variants need the same treatment. After that, it is worth checking whether those helper classes and BasePreferenceFragment still have any callers. PreferencesFragment's onCreatePreferences now takes the Bundle and rootKey parameters that PreferenceFragmentCompat requires, so any code that called the old no-argument form needs a look too.

A test should pin down that a value written by the drawer's step action is read back by other screens. Stepping COLOR_THEME_INDEX, FONT_TYPE_INDEX or FONT_STYLE_INDEX forward or back through the listener should then be visible through PreferenceManager.getDefaultSharedPreferences on the same context, and through the name the settings screen uses. A second check should seed the default file with values before the listener runs. It should confirm that the listener starts from those stored indices, not from 0, which proves existing users keep their settings.